When the coroutine behind a favourite toggle is cancelled, for example because the screen goes away during the network call, the app still shows a toast as if the request had failed. Cancellation should stop the work quietly, and only real failures should be reported.

In ItemActionCoroutine, the setFavorite call on the IO dispatcher is wrapped in runCatching, and whatever it catches decides which toast appears. runCatching catches every Throwable, and that includes CancellationException. So a cancelled job counts as a failure, and the code goes on to call fragment.requireContext() and show a failure toast from a coroutine that should already have stopped. If the fragment is detached by then, requireContext probably throws as well.

I want to keep runCatching and the isSuccess branch as they are. Right after the call I rethrow the result's exception if it is a CancellationException, so cancellation propagates and every other error still reaches the toast. Catching only specific exception types instead would change which failures get reported. FavoriteToggle's removal path and setItemUserData use the same runCatching shape, so they need the same rethrow.

A test should cancel the scope while setFavorite is suspended and check that no toast appears. It should also check that an ordinary exception still produces the failure toast.